Each TLV class hardcodes its wire tag as a byte literal in its constructor. LinkTlv, for example, uses 37, and ItemTlv uses 0xA4. This scatters protocol numbers across the codebase and makes them easy to mistype or let drift out of sync. The tags should come from one shared, named definition.

Right now the LinkTlv(String) constructor calls super((byte) 37, last, 0). The class comment says ItemTlv looks LinkTlv up by this same tag when it parses. So the value 37 probably lives in at least two places, and nothing ties the copies together. The sibling TLV classes have the same problem: LastTlv uses 21, NextTlv uses 20, ItemTlv uses 0xA4, and so on. I am moving every tag to a static import from TalreRioConstant, so LinkTlv uses TLV_LINK, and ItemTlv's constructors and child lookups use the same names. Keeping one constants class is better than a private constant in each TLV. A per-class constant would still leave ItemTlv's parser holding its own copy.

The main risk is a constant whose value does not match the old literal. TLV_LINK has to be exactly (byte) 37, and the constants must be byte-typed so the super call still resolves to the same TLV constructor. A round-trip test is worth adding. It would check that a LinkTlv serializes with tag 37 and that ItemTlv parsing still finds it.